The applet animations, starting with banehuri, stop their animation thread with Thread.stop(), which is deprecated and can kill the thread halfway through a drawing or physics step. The button handler also changes shared state while that thread is running, and the buffer's Graphics objects are never released. I want shutdown to be orderly and the state to stay consistent between clicks and animation frames.

Right now stop() calls th.stop() and sets th to null. That kills the animation thread wherever it is, possibly partway through drawToBuffer or move. The AWT thread runs action(), which resets m, t, v, dv, x and av, while the animation thread reads and updates those same fields in move() and drawToBuffer() without any locking. A click can therefore produce a frame built from half-reset values. drawToBuffer also creates a Graphics object from buffer every frame and never disposes it.

I'll make drawToBuffer, move and action synchronized on the applet, so a reset and a frame cannot interleave. I'll dispose the Graphics at the end of drawToBuffer. In stop() I'll swap th.stop() for th.interrupt() and keep th = null. The run loop probably exits once th is null, but I still need to check how it handles the InterruptedException from sleep. The same pattern appears in the sibling applets, so they get the same edits. A test should press a button during animation, confirm the state resets cleanly, and confirm that stop() ends the thread.